In multi-choice votes, ticking an option's checkbox does not record the choice, and scrolled or recycled rows can show the wrong ticks. In single-choice votes, tapping the last-tapped option again can fail to select it if its choice was already cleared. Selections should always match what the user tapped.

The adapter tracks the last-tapped single-choice row in `click`. It treats `click == position` as "clear this one", even when that row's `m_bChoose` is already false, for example after the data is reset. Tapping it then leaves nothing chosen. I also require `isM_bChoose()` to be true before clearing. Otherwise the tap falls into the else branch, which clears the previous pick and presumably selects the current row. For `cb_Multi`, nothing writes the checkbox state to the model or restores it on bind. Multi-select answers are lost, and recycled views keep the previous row's tick, the same problem the existing comment describes for `rb_Option`.

I add a click listener that copies the checkbox's checked state into `setM_bChoose`, then call `setChecked` from the model on every bind. I use a click listener rather than a checked-change listener. Calling `setChecked` during bind would fire a change listener, which could write into the wrong row's model.

Tests should check several things. Multi ticks should survive scrolling and be reflected in `topicList`. Unticking should clear the flag. In single mode, tapping the same option toggles it off and then on again.